Writing an object's fields to NBT silently produces almost nothing. With the private flag off, ordinary public fields are never written. Fields whose type is a concrete NBT tag, such as a compound, are ignored on both write and read. One field that fails to write, for example a null string, stops the whole walk, so later fields are lost without any sign. Tile entities that save through this helper lose state across reloads. Every writable public field should be written, NBT tag subtypes should round-trip, and one bad field should not cost the rest.

Today `writeFieldsToNBT` wraps the whole walk in a single try. It asks `clazz.getFields()` for the fields, then keeps one only if `f.isAccessible() || privates`. For each non-static field it picks a writer through a chain of `valueType.isAssignableFrom(...)` checks, and the first match wins. The read side uses the same kind of chain to pick a setter.

The filter is the first cause. `isAccessible()` reports the reflection accessibility flag, not whether the field is public, and that flag stays false unless someone has called `setAccessible`. So when `privates` is false, nothing passes. I want the field's declared visibility instead, which is `Modifier.isPublic(f.getModifiers())`. Since `getFields()` only returns public members, this check now always passes for them, and that is what a caller passing false expects.

The second cause is the NBT branch, which tests in the wrong direction. `valueType.isAssignableFrom(NBTBase.class)` asks whether the field's type is a supertype of `NBTBase`. A field declared as `NBTTagCompound` or `NBTTagList` fails that test and falls through every branch, so it is never written. Flipping it to `NBTBase.class.isAssignableFrom(valueType)` matches any tag subtype. The read side has the same reversed check and needs the same fix, or such fields write correctly but never load. On load `func_74781_a` returns a plain `NBTBase`. If the stored tag is not the field's declared subtype, `f.set` will probably throw. How the read side handles that still needs a look.

The third cause is failure scope. Any exception ends the walk, and fields written before it stay in the compound. A null `String` or a null `UUID` reaching the writer, or a bad cast, discards everything after it. I could add null checks to each branch, but that guards only the cases I think of. A try around just the writer chain, catching and skipping, keeps the walk moving no matter what a single field does. I keep the outer try, so a null `obj` still ends the walk quietly, and I update the method comment to describe both behaviours. I leave the order of the primitive branches alone. On a primitive class the check matches only that exact type, so the order does not matter for them.

There is a second `FieldUtil` with the same filter, the same reversed NBT check and the same single outer try. It gets the same three edits so both copies behave alike. Separately, `CommonTileEntity` has to move its save override to the hook that returns the compound (`func_189515_b`), so that `writeCustomNBT` actually runs on save. I should also check the callers of these helpers. Some may have passed `privates` as true only to get around the broken filter.

A test should use an object with a public int, a public `NBTTagCompound`, a public String set to null, and a public long declared after the string. Writing it with `privates` false should produce the int, the compound and the long, with no key for the null string. Reading that compound into a fresh instance should restore the int, the long and the compound. Writing with a null object should leave the target empty and throw nothing. A static public field should still be left out.